Several test classes each carry their own copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text, send a VolleyUtils post as the saved user, and read the referral code. The copies differ slightly in signature and visibility, and some are public static so other test classes can reach into a sibling test for them. This makes the tests harder to read and keep consistent. The wallet screen tests should rely on the common test base for these helpers, and their assertions should stay the same.

Right now the wallet activity test defines three of these helpers of its own. The first is a public static `post` that builds a parameter map from alternating key/value strings, calls `VolleyUtils.makePostRequest` with `RuntimeEnvironment.getApplication()`, and waits for the reply. The second is a public static `row` that measures a RecyclerView at 1080 by 4000, lays it out, and returns the item view at a position. The third is a private `text(Activity, int)` that casts a view to TextView and returns its text. The refer fragment test has its own `row(View, listId, position)`, `text(View, id)` and `referralCode(Context)`. The adapters test has private `row`, `text` and `iconRes`. They all do the same thing with different shapes, and public static helpers on a test class are probably being called from other tests. That couples unrelated test files.

The fix is to keep one copy of each helper in `TestSupport`, the abstract base the wallet and refer tests already extend. Once `row`, `text` and `post` live there, the wallet test no longer needs its copies. Its imports for View, MeasureSpec, TextView, VolleyUtils, HashMap, Map, JSONObject and RuntimeEnvironment become dead and should go. EditText, RecyclerView, Dialog and the rest stay because the remaining code still uses them.

There is a choice about the `text` signature. The wallet test's version takes an Activity, and the refer and adapter versions take a View. I'm going with the View form in the shared base, because rows, fragment roots and dialog sheets are all Views, and a View is the more general case. The wallet call sites then pass `wallet.getWindow().getDecorView()`. That is slightly wordier, but it finds the same `balanceText` and `totalEarningValue` views as `Activity.findViewById` did. I considered keeping an Activity overload in the base. That would mean two helpers with the same name for one job, so I'm leaving it out. `row` keeps taking a RecyclerView. The refer test's three-argument version collapses to `row(root.findViewById(...), position)`.

For `post`, the shared version can be a protected instance method that uses the base class's `context` field rather than `RuntimeEnvironment.getApplication()`. That is probably the same application context, but I should check how `context` is initialised in TestSupport before relying on it. Making `post` an instance method means any caller that previously used it as `WalletActivityTest.post(...)` from another test class now has to extend TestSupport and call it directly. I still need to search the test tree for such callers, and for anything calling `WalletActivityTest.row` or `ReferFragmentTest.referralCode`, since those may break. The adapters test does not extend TestSupport, so it imports `row`, `text` and `iconRes` statically. Those three therefore have to stay public static in the base.

Edge cases are few. `row` still assumes the view holder exists after layout, so a position beyond what fits in 4000 pixels would throw a null pointer exception, exactly as before. The alternating-parameter loop in `post` still assumes an even count. Neither behaviour changes.

The assertions themselves should not change. The wallet test should still see "150" for balance and total earnings, two UPI and two Play options, "50" after a successful withdrawal, and "150" with the "Insufficient balance" toast when the balance is short. The refer test should still see its step and tier rows. If the whole suite compiles and these tests pass unchanged, that pins down that the shared helpers behave like the copies they replace.